The heater screen misbehaves in several ways. Choosing a target temperature from the picker shows a thermometer image that does not match what the screen shows for that same setpoint once the device status is read back, so the picture jumps. If reading the status fails, the loading overlay never goes away. If a power or temperature command fails, the screen keeps stale state instead of showing the device's real state. Leaving the screen while a request or the delayed status read-back is pending can touch views that no longer exist. The screen should stay consistent and never hang or crash.

The picker's switch on `index` sets `imHeateWendu` and `temp` together. Indices 0–5 carry the high setpoints 26.6 to 30 and currently use `wendu6` through `wendu11`, while index 11 (25) uses `wendu12`. When `productRunDetail` comes back, it probably picks the image from the setpoint with a different mapping, so the image chosen on selection disagrees with the one shown after refresh. I want the picker to use the same image that `productRunDetail` uses for each value. That means shifting the high setpoints up by one, so 26.6 through 30 use `wendu7` through `wendu12`, and giving 25 `wendu6`. I still need to check that mapping in `productRunDetail` against each of the six high values and 25. The low indices other than 11 keep their images.

For the overlay, `llLoding` is made visible after a successful command, and only a successful `productRunDetail` response hides it. The `onFailure` and `onError` handlers of `productRunDetail` are empty, so one network hiccup leaves the overlay up for good. Both handlers need to hide it.

The command calls also have empty failure and error handlers. After a failed power or temperature command, the screen keeps whatever it had optimistically set, and the picker has already changed the image and `temp`. The simplest fix I can see is to call `productRunDetail()` from those handlers. The refresh then shows the device's real state, and either its success or its new failure handling clears the overlay. I considered reverting the UI locally, but that would mean tracking the previous state in each handler, while the status read already exists and is authoritative.

Lifecycle is the other half. The callbacks touch bound views such as `llLoding`, which are null after `unbinder.unbind()` in `onDestroyView`. So every callback that touches views returns early when `getView()` is null. The command failure paths do not need that guard, because they only start `productRunDetail`, whose own callbacks are guarded. The 1 s delayed read-back is posted on a fresh `new Handler()`, which `onDestroyView` cannot cancel, because it only removes `runnable` from `timerHandler`. I'll post the read-back on `timerHandler` instead. `onDestroyView` will then call `removeCallbacksAndMessages(null)`, which drops both the 30 s timeout and any pending read-back, and it will still do so before unbinding.

Some edge cases remain. A failed refresh hides the overlay but starts no retry, which is acceptable for now. A command failure that leads to a refresh failure still ends with the overlay hidden. After a failed command, the power path's special case for type "2" does not apply, because the refresh always happens then. The polling logic in the success path, where a last type other than "2" stops the loop and an empty or null type leaves it running, stays as it is.

Tests should pin down several things. Each picker index should yield the same image that `productRunDetail` assigns for its setpoint. The overlay should be hidden after `productRunDetail` fails or errors. A failed command should trigger exactly one status read. After the view is destroyed, neither the pending read-back nor a late network callback should touch views or crash.